When I scroll the date picker's day grid, cells sometimes show stale numbers, colours or backgrounds from other days. Empty slots (day 0) and days whose state changes can keep styling from a recycled cell. Every cell should show only its own day's appearance.

In RiqidayAdapter.convert, a cell is styled only when item.getDay() is not 0; the comment says a day of 0 leaves the cell without text or styling. Because BaseQuickAdapter recycles views, "leaves" really means the cell keeps whatever text, text colour and background the previous item set on txt_day. Any branch inside the non-zero case that skips a setter has the same problem. The fix is to reset txt_day at the top of convert, before the branches run.

Resetting text to empty and background to 0 is simple. Text colour is harder, because there is no neutral value to restore. Hardcoding Color.BLACK could break the layout's theme. So the first time a view is bound, I cache its original ColorStateList in a tag keyed by R.id.txt_day, and on every bind I restore it from that tag. Using a resource-id key avoids clashing with a plain setTag the library may use.

A test should bind a styled day into a holder, then bind a day-0 item into the same holder. It should check that the text is empty, the background is cleared and the colour equals the original layout colour.